The dp-to-px width helper in RandstadSpinnerPrefixAdapter divides by a bare literal 160, and the same literal sits in the twin adapter in the candidates module. The baseline density should be expressed by its meaning so readers understand the conversion. The computed widths must not change.

Right now widthInPixels truncates displayMetrics.xdpi to an Int, multiplies it by the dp count, and divides by 160. Nothing in that line says 160 is Android's baseline mdpi density. The candidates copy of this adapter uses the same formula in its own helper, so both should get the same treatment. I'm swapping the literal for DisplayMetrics.DENSITY_DEFAULT, which is an Int constant equal to 160. That keeps the result identical: integer multiplication, then integer division that truncates. Switching to displayMetrics.density or TypedValue.applyDimension would be tidier, but those depend on the density bucket rather than xdpi, and they round differently. That would change the widths, so it's a separate decision.

The only extra piece needed is importing android.util.DisplayMetrics in both files. The KDoc example still holds, since xdpi 320 with 16 dp still gives 32 px. A test should check that known xdpi and dp inputs, including negative margins, produce the same pixel values as before.